In AdFailureNotifier.run, the load-failure and show-failure branches copy the callback, the error and the ad into throwaway locals before using them. The extra names make the code harder to read and get in the way of comparing the two paths. The code should read tidier while keeping exactly the same behaviour.

Right now each branch of run copies this.processCallback and this.error into locals, reads the ad through the callback local, and then passes the error local to onAdLoadFailed or onAdShowFailed. The locals add nothing. Nothing changes the fields between the copy and the use, since it all happens in one synchronous call. I'll read the ad straight from this.processCallback.ad and pass this.error directly. I'm keeping one local for the ad because it's used several times: the null check on listener, the log call and the listener call. Inlining that one too would repeat the field chain four times, which hurts readability.

Behaviour has to stay the same. Kind 0 still means load failure and every other kind still falls to the default show-failure branch. A null listener still means no log and no call, and the listener is still read when run executes, not at construction. The same tidy-up goes into the similar runnables that route on kind or type, such as AdEventNotifier. A test should check three things: for kind 0 onAdLoadFailed gets the same error instance, for any other kind onAdShowFailed is called, and with no listener nothing is called.